The favourite-brand screen no longer builds. It still points at the old locations of the app resources and the brand model, so it does not line up with the list and view-model code it uses. It should compile again and show the member's favourite brands. When nobody is signed in, it should show the usual sign-in-needed message and close.

Right now the activity imports `R` from `app` and `BrandEntity` from `entity`. The favourite-brand adapter and view model work with `brand.BrandEntity` and `kr.co.dralero.valrazo.R`. If the activity keeps the old imports, the paging data and click callbacks it passes around carry a different type, and its layouts resolve against the wrong resource class. So I point both imports at the packages the rest of the favourite code uses.

For the missing user, the activity probably calls `showLoginRequired`. The existing helper in `presentation.mypage.mypage` is `handleMissingUser`, which toasts `mypage_sign_in_needed` and finishes the activity. I could rewrite the call sites to use it directly. Instead I add `showLoginRequired` as a thin alias that delegates to it, so the favourite screens keep their name and the behaviour stays in one place. It is an extension on `KeyboardUtils`, so I import it explicitly. Other favourite screens probably need the same import fixes, which still needs a look. A test should check that with no user the screen shows that toast and finishes.